Two test classes each build their own receiver for the playlist manager's reply broadcasts. The controls test keeps a separate copy whose action list leaves out ERROR and hard-codes the full broadcast prefix. When the manager's replies change, the two copies can drift apart. The tests should capture the manager's replies one single way, so that every test sees the same set of replies in arrival order.

Today PlaylistManagerTest.setUp builds an IntentFilter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR under BROADCAST with CATEGORY_DEFAULT. It registers a LocalBroadcastManager receiver that appends to a final broadcasts list. Audio66752ControlsTest repeats all of this inline. Its copy leaves out ERROR, spells out the action prefix in full, and records only the action's last segment. That copy can quietly fall out of step with the real filter. I'll move the registration into a package-visible static recordReplies(Context) on PlaylistManagerTest. It returns a fresh list of the Intents in arrival order, and setUp assigns broadcasts from it, so the field is no longer final. I keep whole Intents rather than names, so tests can still read extras. The controls test gets a small names helper that trims each action to its last segment for its string assertions.

One edge case is ordering in setUp. The LocalBroadcastManager singleton is reset first, so recordReplies must run after that reset, or it registers on the discarded instance. The controls test calls the helper at the start of its test method, before building the activity, and still uses clear() between phases. That works because the returned list is mutable. The existing expected sequences, such as "[PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED]", should hold unchanged. An ERROR reply would now show up in those strings as a failure instead of being missed. The unused imports in the controls test go away.